Several tests each load and parse the bundled backend seed file by hand in one long repeated line, just so they can tweak one field before starting the stub backend. This is noisy and easy to get subtly wrong. A single obvious way to get a fresh, mutable copy of the default seed is wanted.

Right now UpdateCheckTest and LiveRoomSocketTest both do the same thing. They call BackendState::class.java.getResourceAsStream("/backend-seed.json"), read the whole stream into text, and run JsonParser.parseString(...).asJsonObject on it. Then they change one property, the release version or a schedule's startsInHours, and pass the result to BackendState and BackendServer. The resource path, the non-null assertion and the Gson parsing are all repeated wherever a test wants a changed seed. I'm giving BackendState a static seed() that returns the parsed object, and the tests will call that.

Every call must return a newly parsed JsonObject. Tests mutate it in place, so a shared cached instance would carry one test's edits into the next. Once the tests stop parsing, they no longer need the JsonParser import, so I'll drop it. Other tests that inline the same parse probably need the same treatment, and I'll search for them.